In the saved-audio history list, tapping play on a second recording while another one is playing misbehaves on a real device, because a playing MediaPlayer refuses a new data source. Tapping another row's play button while one is playing should leave playback running. The test suite should cover this.

The audio history test taps play on the first row and checks that HistoryAudioAdapter.mediaPlayer is playing. After that it moves on to deleting a row. By default Robolectric's shadow player is lenient about calls made in the wrong state, so a missing reset or stop before a new setDataSource passes silently in the test. On a device the same call throws or errors out. I switch the shadow to InvalidStateBehavior.EMULATE right after the first play, so the test fails the way a device would. Then I tap play on row 3 while row 0 is still playing and assert that the player is playing again afterwards.

The adapter probably needs to reset or stop the shared static player before it loads the new source. I still need to confirm that path in the click handler. Since the test only asserts the outcome (playback running after the second tap), it does not depend on how the adapter gets there. The delete step that follows runs with the stricter mode still on, so it should not trip over the emulated checks.